The commentary screen misbehaves in two ways. When the page hits an invalid certificate, the dialog's continue button lets the page load anyway; the load should never go ahead, whichever button is pressed. Also, early in a match, when only the first team's inning has been recorded, the team picker is not built at all. It should show whatever innings exist so commentary is reachable from the first ball.

In onReceivedSslError I build a dialog whose positive button, labelled btn_continue, calls handler.proceed(), and whose negative button cancels. The doc comment says the load waits for the user's choice. The desired behaviour is that the load never proceeds after a certificate error. So the positive button's listener should call handler.cancel() as well, and the comment should say the dialog only reports the invalid certificate and that either button cancels. I leave the dialog and its button text alone for now; that probably deserves its own look.

For the spinner, when matchInningsTemp is non-empty the code reads listTeamName.get(1) unconditionally in two places: the matchStatus == 1 branch and the branch that labels "1st innings"/"2nd innings". The existing comment admits that with fewer than two entries get(1) throws and the catch below skips the spinner setup, so a match with one inning gets no picker. I could catch the exception closer to the call, but a plain size check fits better, since later lines in the same branch already guard indexes 2 and up with listTeamName.size() > 2. I add the same style of guard, listTeamName.size() > 1, before each get(1). Index 0 stays unguarded because matchInningsTemp being non-empty probably implies at least one team name, which I should confirm. The super-over branch I leave as it is.

The scorecard fixture in ScoreBoardActivityTest gets a team_id on each inning, which the parsing probably relies on. A test should pin down that a scorecard with only the first team's inning still yields a spinner holding that one team.